The media tab on the home screen misbehaves when its data reloads. While a reload runs, the list behind the header and tap handling is empty, so scrolling or tapping then can show wrong text or hit missing items. When reloads overlap, for example when diaries change during a refresh, the same day's media can show up twice. After all media are deleted, the header still shows the old counts. I want each reload to swap in one complete, correctly grouped result, and the header cleared when nothing is left.

Today `loadMediaData` clears `mediaList` right away and then launches a coroutine. The coroutine queries `getNonDemoDiaries`, drops diaries without media, and groups the rest straight into `mediaList` by their "yyyy-MM-dd" date string. So from the clear until the grouping ends, `mediaList` is empty or half built. `updateHeaderText` and the click handler read that list, so in that window they see missing or half-built groups. Also, nothing stops two reloads from running at once. A `DiaryChangedEvent` can come in while a load is still going. Each call clears and then appends to the same shared list, so the two runs can mix and leave duplicate date groups.

My fix is to keep the last good list until a new one is ready. The coroutine builds its groups in a local list. When the grouping is done, it clears `mediaList` and fills it from that list in one step on the coroutine's thread. I also keep the launched `Job` and cancel it at the start of each new call, so only the newest load reaches that step. A cancelled run never touches `mediaList`, so overlapping calls can't add duplicates. I considered a simple flag that skips new calls while one is running. I rejected it because it would throw away the newest change event, and that is the one that matters.

For the adapter I pass the local list, not `mediaList` itself. I expect `GroupAdapter` is a ListAdapter-style adapter. Handing it the same mutable list every time probably keeps it from seeing a change, since the submitted list would be the same object. That needs a check in the adapter. The groups are the same objects in both lists, so positions read later from `mediaList` still match what the adapter shows. The empty case still submits a fresh empty list. Separately, in the header code, the branch where video, image and audio counts add up to 0 only finishes the refresh and turns refresh off. It never resets the title, so the old counts stay. I set the title to an empty string there.

Tests should check three things. First, two quick reloads leave each date exactly once in `mediaList`. Second, `mediaList` keeps its old contents until the new grouping replaces it. Third, deleting every diary that has media leaves the header title empty. It is also worth checking that diaries from the same day still share one header, in query order.